The fund history task calls UserFunctions helpers under names that don't match the agent history helpers it should be using. As a result, neither the full agent fund history nor the date-filtered one loads. Both paths should go through the agent helpers so the screen works again.

Right now doInBackground calls userFunction.getFundHistoryByDate(phone, userName2) in both arms of the date branch. It calls getFundHistory(phone) otherwise. The fix is to call fundHistoryDateAgent and fundHistoryAgent instead, with the same arguments. I am not wrapping or aliasing the old names, because the sibling tasks are moving the same way. TransferHistoryTask is switching to transferHistoryDateAgent and transferHistory, the transfer-confirmation tasks to getName, fundTransfer and p2pSms, and LoginTask to agentLogin. So UserFunctions probably exposes the agent-style names, and the callers should match them.

The branch structure stays as it is. That includes the case that blanks userName2 to "" before the by-date call, so an empty filter still goes to the date helper. I still need to confirm the new helpers take the same parameters in the same order, phone then date/name. A test should check that the date path reaches the agent date endpoint, the plain path reaches the agent history endpoint, and the returned JSONObject is passed through unchanged.